After a member rates a club visit, sending the feedback works: the five stars and the comment reach the server. But the rating screen never goes on to the thank-you step, so the member never sees the offer to open the club's Yelp page with their comment ready to paste there. Once the send succeeds, the screen should move to its thanks so that a good rating can lead on to a public review.

Today the send-feedback use case in RateClubVisitCommonModule builds its task as an anonymous UseCaseTask. That task calls exerciser().sendClubVisitRateFeedback(request) and sets getSkipExecutionPeriod to 0L. The request does go out. The rating screen, though, waits for onData before it moves to its thanks, and the tasks observable probably hands onData only to observers of a task that is also an IDataHolder. An anonymous UseCaseTask is not one, so the success never reaches the screen as data and it stays where it is.

The fix I want is to make the task a data holder. An anonymous class cannot implement two interfaces, so I'll write a small private static SendFeedbackTask that implements both UseCaseTask and IDataHolder<Void>. Its getData returns null, and the factory passed to TaskDataObservableUseCase becomes SendFeedbackTask::new. I keep execute and the zero skip period exactly as they are now. I'd rather do this than change the observable to send onData for tasks that hold no data, because other observers may rely on how it behaves today. The earlier Void tasks already follow this data-holder pattern. A short comment on the class will say why a task with no data is a data holder.

The test should continue past the sent rating. It checks that the next screen has a "Yelp" button, that tapping it starts an activity with the club's Yelp URL, and that the clipboard holds the comment text "Friendly staff".